The test helper class Essai reaches the vtp_stats.general row (compteur = 1) through one method. That method reads or writes depending on a boolean argument, so every call carries a trailing true or false plus a dummy null value when it only reads. Tests such as BaseTest and ManagerTest are hard to read as a result. I want separate, clearly named read and write helpers, and I want the test callers updated to use them. While tidying, the java executable path is repeated in several places in Essai and should be defined once.

Today `general(colonne, valeur, ecrire)` opens a PostgreSQL connection with hard-coded URL and credentials. If `ecrire` is true, it runs a prepared update of `vtp_stats.general` setting the column where `compteur=1` and returns the value it wrote. Otherwise it selects that column and returns the string. Callers that only read still have to pass a throwaway `null` and `false`. Callers that write pass `true` and ignore the return value. Call sites like `Essai.general("cheminapplication", null, false)` don't tell the reader which direction the call goes, and a mistyped flag would silently turn a read into an update that nulls the column.

My plan is to split the method into two. `ecrire(colonne, valeur)` returns void, because no caller uses the echoed value. `lire(colonne)` returns the column. Both need the same connection, so I'll pull the `DriverManager.getConnection` call into a small `base()` method. That keeps the URL and credentials in one place instead of duplicating them. I'm keeping the column name concatenated into the SQL string, as it is now. It only ever comes from test literals, and changing it isn't part of this task. Each method keeps its own try-with-resources, so connections are still closed per call. The select path stays as it is: `rs.next()` followed by `rs.getString(1)`.

Passing a null value to `ecrire` must keep working. BaseTest writes null into `hotel` and into `cheminapplication`, and `setString(1, null)` behaves exactly as it does today, so that edge case is preserved. The cleanup routine that resets `hotel` to an empty string after deleting the test folders switches to `ecrire("hotel", "")`.

The same class builds the java executable path from `System.getProperty("java.home") + "/bin/java"` in both `chaine` and `lancer`. I'll hoist it into a static final constant so both process builders share it. The commands they build don't change.

Outside this class, every caller of `general` has to move to the new names. BaseTest's manager test becomes an `ecrire` of null, then an `attendre` on `lire`. Its hotel-option test becomes three `ecrire` calls. ManagerTest's loop and its command test also switch to `ecrire`. The project should then compile with no remaining reference to `general`; I still need to search for any other callers. No new test is needed, since this is a refactor of test support. The existing tests are the check: the manager still writes its folder path into `cheminapplication`, and `isChambreOptionActivee` still follows the `hotel` value, whether empty, null or non-empty.